The cart checkout update still finds the exported cart file through the old path accessor. The other checkout flows are moving to a different accessor. This flow should find the same file they do, so the cart JSON upload keeps working and stays consistent across processors.

In both request-building paths of UpdateCartCheckout, the code calls Cart.getInstance().exportCartFor(printType) and wraps its getFilePath() result in a File. It only adds fileName (the cart ID plus ".json") and proceeds when that file exists. PreCheckout, LegacyCheckout2 and UpsellCheckout are switching the same expression to getPath2() on the exported object. I'll do the same at both sites here, so every processor resolves the exported cart file the same way. I won't keep getFilePath() in this one class, because a lone caller on the old accessor is likely to look up a different location and quietly skip the upload. The name getPath2 is unclear, but it is the accessor the rest of the checkout code is standardising on.

I still need to check what getPath2() returns. If it can be null, new File would throw instead of reaching the exists() check. If it points somewhere the export didn't write, the exists() check simply fails, nothing goes out, and no error is raised. A test should export a cart for a print type and assert that the file found via getPath2() exists. It should also assert that fileName is cartID + ".json", in both code paths.